Some test code still refers to the stone block and to a resource location's path by names that don't match the member names the rest of the project uses, such as `m_49966_`, `m_7731_` and `f_50016_`. This probably stops the suite from building against the game classes. The tests should compile and run again, with no change to what they check.

In this test class, the static setup registers a bake modifier. It swaps in the test model when `swap` is non-null and the key's path equals "glass_pane", and it reads that path through `getPath()`. The incense test places `Blocks.STONE` at `BlockPos.ZERO` before putting the incense sticks on it. Other game members in the same file already use the `m_`/`f_` form, like `m_7731_` and `m_49966_`. The classes probably only expose those names for these members, so these two references need changing. I'll switch them to `m_135815_` and `Blocks.f_50069_`. Adding a helper or alias would hide the mismatch rather than make the file consistent.

The same two names come up in the koi, decoration, framed-block and block tests and in `Play`. The sprite UV getters there have the same problem, so those need the same treatment. `blockInit` also needs it for the registry key, block properties and sound types. No behaviour should change. The incense blacklist test still needs stone under the sticks. The glass-pane swap should still apply only to keys whose path is exactly "glass_pane", and only while `swap` is set.